Fragment argument keys such as "arguments_data" and "arguments_data_item_id" are typed out as raw strings in both the parent fragments that write them and the item fragments that read them. One typo silently gives a null list or an id of 0. The keys should come from one shared definition instead.

Right now CompanyNewsVpFragment builds one Bundle per category. It puts the whole categories list under the literal "arguments_data" and the category id under "arguments_data_item_id". CompanyNewsVpItemFragment reads those same literals back. If the strings ever drift apart, the item fragment's safe cast yields null and setCategories is skipped, and getInt falls back to 0, so category 0 gets requested. Nothing catches the mismatch at compile time. InterestRatesFragment, InterestRatesVpItemFragment and RatesVpItemFragment repeat the same pattern.

BaseFragment's companion already defines A_DATA and A_DATA_ITEM_ID, so I'll import those rather than add new constants or a per-screen helper. Every writer and reader has to switch together. The InterestRates comment that mentions "arguments_data" still has to line up with the constant's value, which I should check. A test should put a list and an id into the bundle via the constants and confirm that the item fragment gets the same list and asks for the same category id.